The permissions prompt fragment keeps its view binding after its view is destroyed, which can hold on to a dead view hierarchy. Also, dismissing the service error calls the view model's error-dismissed handler twice for a single confirm tap. The binding should be released with the view, and each dismissal should be reported once.

In onDestroyView the fragment calls super and then dispatches the permission-modal-completed analytics event, but it never clears binding. Because the fragment can outlive its view, for example on the back stack or during view recreation, which the existing comment calls out, the binding probably keeps the old view tree reachable until the next onCreateView. Setting binding to null right after super.onDestroyView() is the usual pattern and fits, since binding appears to be a nullable var. Any later access needs a look to make sure it is null-safe. The analytics dispatch depends on interaction, not on binding, so clearing binding first does not affect it.

Separately, the onConfirmClicked handler of the service error dialog calls viewModel?.onErrorDismissed() twice in a row. That is a plain duplication, and it can run dismissal side effects twice. I keep one call, next to dispatchServiceErrorCancelled and the onCompleteRequestKey result. A test should check that a single confirm tap calls onErrorDismissed exactly once, and that binding is null after onDestroyView.